The bottom navigation's vote tab has no working pager yet. The shared tab pager adapter knows the notification, post, home and notice hosts, but nothing for the vote screen: it has no constructor that takes the vote host, no page for kind 2, and no page count for it. The vote screen therefore cannot show its tabs or the official votes list. What is wanted is for the vote tab to open with a pager whose first page lists the server's official votes, so that a vote can be seen and tapped through to its detail.

The adapter switches on tabKind in both createFragment and getItemCount, and each host sets that kind through its own constructor that takes the host fragment, a FragmentManager and a Lifecycle. Kind 2 has only placeholder comments in three places: the constructor, the page builder and the count. The vote host, GalnenorFragment, builds the adapter with its childFragmentManager and its own lifecycle, so a matching constructor has to exist that sets tabKind to 2 and keeps the host in the fragment field, the same way the SolroroFragment constructor does.

The vote pages follow PanelState in pager order: OFFICIAL, OPEN, CARD. For now only the official votes page, GalnenorFragment2, is ready. I want the count for kind 2 to be 1, not PanelState's full size. A count of three would let the pager ask for positions 1 and 2, and nothing can be built for them yet. The page builder reads PanelState.values()[i] so the position-to-state mapping is already in place for later, but it always returns GalnenorFragment2. With a count of 1 the only position is 0, so this is fine. The open-funding and card pages come later, and then the count becomes the enum's size. The host already sets offscreenPageLimit to PanelState.entries.size, and a limit above the page count does no harm. The TabLayoutMediator titles use PanelState.entries[position], and that index stays within range.

A test should open the vote tab from the bottom navigation. It should check that the destination is the vote screen and that the official list's adapter holds the server's votes in order, including the countdown text for a future vote. It should also check that tapping a row opens that vote's detail.